The home tab still can't load anything from Supabase. There is no way to fetch the daily issue for a date (today when none is given), the theme built over today's picked poems, a date's close reading, theme and poet, or the reasons each featured poet suits the reader's context. Exposures of recommended poems also can't be logged for analytics. The home screen and the preload of recommendations already rely on these, so the app needs them reachable through the Supabase data layer. Responses should decode with the app's own JSON settings, and "nothing for this date" should come back as an empty result, not a failure.

Right now `SupabaseGateway` holds only the `supabase` client and the app's `json`, plus a Home section heading with no members under it. `preloadRecommendations` already casts the repository's gateway to `SupabaseGateway` and calls `recordRecommendationEvent`, and the mappers in `app.poetry4` expect `HomeDailyIssueDto`, `HomeTodayThemeDto`, `HomeDailyRecommendationDto` and related types. The gap is in the gateway itself: nothing calls the server functions `get_home_daily_issue`, `get_home_today_theme`, `get_home_recommendations` and `get_home_featured_poets`, and nothing writes to `recommendation_events`.

I'll add one suspend method per RPC and send them all through a single private helper, `callRpc`. It passes a `JsonObject` of parameters to `postgrest.rpc` and decodes the raw `data` string with the gateway's `json`. I'm decoding the string myself so every home payload goes through the same configured `Json` the rest of the app uses, probably lenient about unknown keys. Server payloads like the recommendation's `context` map change over time, so that matters. Making the helper inline and reified keeps the issue and featured-poets call sites to one line.

For parameters, the issue and featured-poets calls encode small serializable request objects (`HomeIssueParams`, `HomeFeaturedPoetsRequest`). I still need to check that their serial names match the function's argument names, for example `requested_date`. The theme and recommendation calls build their objects inline from `poem_ids`, `context` and `requested_date`. When the date is null, `requested_date` is sent as JSON null, which the function should read as "today". The theme and recommendations come back nullable, because a function can return SQL null when there is no row for the date and decoding "null" into a nullable type gives null rather than an exception. The featured-poets response defaults `reasons` to an empty list, which covers an empty answer.

For the event insert I'll build the row by hand with snake_case column names and write the enums using `.name`. That is why the preload call sites move from `IMPRESSION`/`POEM` to the lowercase constants `exposure` and `poem`. The stored string is the constant's name, so the constants probably have to match whatever values the table accepts. Before relying on that I need to check the enum definitions and any check constraint on `recommendation_events`. Other callers of the old constants also need to be found and updated.

Tests should cover these points:
- Each RPC gets the exact function name and parameter keys.
- A null date goes out as an explicit JSON null and is not dropped.
- A literal null response decodes to null for the theme and recommendations.
- A response with extra fields still decodes.
- The inserted event row has the lowercase enum names, the given position and the given session id, under the expected column names.